The draw tasks, including SetTrafficColorTask, copy fields into throwaway locals before using them, and carry @Override comments that name a fully qualified interface path. This clutters short methods and hides which values are the task's own fields. Read fields directly and keep behaviour identical.

SetTrafficColorTask.onDrawFrame returns early when controller.nativeHandle is 0. Otherwise it copies this.styleType into a local and branches. Style 1 and style 2 each pass their own four colours to nativeSetTrafficColor. Any other value, including 0 and negatives, gets the default set. The local adds nothing, because the field is read once per frame on the GL thread and the task owns it. The @Override comment that repeats the interface path is also noise. I considered keeping the local and only renaming it. Reading this.styleType directly is clearer, though, and matches DeleteLineTask and UpdatePolygonTask, which get the same cleanup.

The order of the checks has to stay exactly as it is: the handle guard first, then 1, then 2, then the fallback. The colour constants stay byte-for-byte the same. The comment explaining the fallback stays too. A test should confirm that style 1, style 2, and other values such as 0 and -1 each produce their matching colour call, and that a zero handle makes no native call.